On the China home screen, the Mine tab still opens the old mine fragment. It should open the Compose "me" page instead. That page shows the learning record, weak-point analysis (薄弱项分析) and settings entries, and tapping 学习记录 should open the learning record screen. This is one of the remaining home-screen jobs. Separately, the question engine's dispatch service (issue 6) needs to be registered with the router at startup, so other modules can obtain it through TheRouter like the other page-jump services.

The application component registers its route table by hand through addRouteItem. Right now "/ko_f/mine" points at com.iflytek.clst.component_ko.main.mine.KoMineFragment. The last home tab probably resolves that path, so users land on the old page. The Compose replacement is com.iflytek.clst.component_ko.ui.me.MeFragmentCompose. I only need to change the class name for the existing path. Callers keep asking for "/ko_f/mine", so no navigation code has to change. I prefer that to adding a new path and rewiring the tab. I still need to check that MeFragmentCompose lives at exactly that package and that nothing else depends on KoMineFragment being the target.

The second need is the question engine's service. After the route items, the same component adds service providers one at a time with routerInject.addInterceptor. Each has a comment naming the interface, and some also the issue, for example the special-training one for issue 7. I'll add a.ServiceProvider__TheRouter__1234635560 the same way, with a comment naming IQuestionDispatchService and issue 6. That interface has no members yet, and createQuestionDispatcherService returns an empty object. No caller is affected today; this only makes the service available. I need to make sure that provider class actually maps IQuestionDispatchService to that factory, because a wrong provider would silently hand out nothing.

A Robolectric test should pin down the behaviour. It signs in an HSK1 student, launches the splash screen and accepts the terms. Then it selects the last tab on HomepageActivity, waits for 薄弱项分析 to appear as a Compose text, checks that 学习记录, 薄弱项分析 and 设置 are all there, taps 学习记录, and checks that the top activity becomes LearningRecordActivity.